On the edit-info screen, if the initial profile load fails, saving starts from a blank user profile. Every field the form does not edit is then reset to its default and overwritten. Save should instead build on the user's actual stored profile.

Right now the init block queries serverRepository.userInfoMainQuery() and fills in userInfo and the form fields. Any failure leaves userInfo null. When that happens, save() falls back to UserInfo.newInstance(). It sets height, weight, sex and the other edited fields on that fresh object and persists it. Whatever the stored profile held outside those fields is lost, replaced by defaults. The fix is to query the stored profile again at save time when userInfo is null, converting the result with the toEntity() conversion from the UserInfo scope, probably the same one init uses. The edited fields are still applied on top. I also update the init comment so it no longer says save starts from a new instance.

One edge case: if the repeated query also fails, save() now throws instead of quietly writing defaults. Callers of save() probably already handle exceptions, since it throws on bad numbers, but that still needs a look. A test should make the first query fail and the second succeed, then check that the saved entity keeps the untouched stored fields and carries the edited ones.